The add/subtract date screen's fragment code is hard to read and maintain. It calls methods with unclear one-letter names: to hide the share button, to get a context for the date and time pickers, to look up views, to fetch string resources, and for one lifecycle override. Nobody can tell what these calls do without digging, and the sibling calculator fragments have the same problem. The fragment should use the normal, self-describing Android fragment and FloatingActionButton API names. Behaviour must stay the same: share button hiding, picker dialogs, validation errors and result text.

Right now the fragment reaches the framework through methods whose names say nothing. In the view setup, when isShareButtonEnabled() is false, the share FloatingActionButton is hidden with fab.b(). The date and time picker dialogs are built with m() as their context. calculate() and clearFields() find the start date field, result date, new time and weekday views through f().findViewById. Strings such as R.string.invalid_date come from y().getString, and calculate() keeps y() as its Resources for building the share text. There is also an override named c(Bundle) that only calls super.c. Each of these maps onto a well-known member, but a reader has to guess which one.

The fix is to call those members by their real names: hide() on the button, getContext() for the dialogs, getActivity() for the view lookups, getResources() for strings, and onActivityCreated(Bundle) for the lifecycle override. I could add small helper wrappers in BaseFragment with readable names that delegate to the short ones. That would only add a second layer over methods that already have standard names, and the other fragments being cleaned up at the same time use the standard names directly. So I use the standard calls everywhere and keep the fragments consistent.

Behaviour has to stay the same. The lifecycle override still just forwards to super, so renaming it to onActivityCreated changes no logic. The @Override annotation matters here. If the rename does not match a real superclass method, compilation fails, so a wrong signature cannot slip through silently. The date picker still subtracts 1 from the Joda month because the dialog is 0-based. The time picker still gets the is12Hour flag and the Calendar fallback values. Validation still sets the error on todayEditText, requests focus and returns false, so onClick does not scroll to the results.

Some edge cases stay exactly as they were. getContext() and getActivity() can be null when the fragment is detached. The old calls probably behaved the same way, so I am not adding null guards in a rename. calculate() and clearFields() still depend on the views being attached to the activity, not only to the fragment's own view. That is an existing assumption, and I leave it alone here.

Several other places need the same treatment. AgeCalculatorFragment uses the same short calls for resources and picker contexts. WorkingDaysFragment has a() for onCreateView and ma() for isShareButtonEnabled, plus the same button-hiding call. DateCalculatorFragment calls DateUtils.formatNumber where the shared helper is DateHelper.formatNumber. I will change all of these together so the project builds as a whole. BaseFragment and any remaining fragments probably still need a look for leftover short names.

For tests, I want the behaviour pinned down, not the names. With sharing disabled, the share button must be hidden after the view is created. An invalid start date must show the invalid_date error on the start field and make calculate() return false. Opening the date picker on a March start date must preselect month index 2. A valid calculation must still fill in the result date, time and weekday. A simple lifecycle test that creates the fragment and attaches it to an activity would also catch a bad override signature at runtime.